When the 24-hour clock preference is on, the on-screen clock still adds an AM/PM marker, so it shows things like "14:05 PM". The 24-hour display should show just hours and minutes. Also, when a new stream starts in the ExoPlayer path, the audio and subtitle track menus keep the previous stream's entries. Each new stream should start with its own track lists.

In this activity, the clock formatter uses "HH:mm a" when is_time_format_24 is true. The "a" appends AM/PM after an hour that is already 0–23, which is redundant. The fix is to drop the marker and use "HH:mm", leaving the 12-hour "h:mm a" as it is. The same pattern appears in the other live activities, the catch-up screen, the settings screens and MainActivity, so all of them need the same change. The tests that assert "HH:mm a" should instead pin "HH:mm" against the time text.

For tracks, onTracksChanged probably fills audioTrackList and subTitleTrackList only while the audio list is empty. If nothing empties them, a second stream reuses the first stream's tracks. I'll clear both lists right before player.prepare in the ExoPlayer branch, so the next track change rebuilds them, "Disable" included. That is simpler than adding a per-stream flag. A test should check that switching channels repopulates the lists with no leftover entries.